Saving a document can crash when a stored property value is null: the merge check throws a NullPointerException. Choosing the document ID also misbehaves when the doc-ID property is missing. Saving should work with null values and an absent ID, writing only when something actually changed.

The save path picks a document ID with TextUtils.isEmpty(getDocId()) and falls back to getDocumentUniqueId(). After the first save, it merges mProperties into the stored properties, comparing with properties.get(key).equals(value). If the stored value for a key is null, that call throws, which the existing comment already admits. I also want the ID choice to check explicitly whether mProperties holds BaseProperty.S_DOC_ID, so a missing entry clearly falls back to the generated unique ID. Whether getDocId() itself handles a missing key needs a look; the explicit null check makes the fallback clear either way.

For the comparison I use a null-aware check. If the stored value is null, the key counts as changed only when the new value is non-null. Otherwise equals is used as before. That keeps the "no change means no write" rule, so null to null is not a change. Objects.equals would be tidier but may not suit the API level, so I keep an inline conditional. Tests should cover three cases: null stored with a non-null local value sets needSave, null with null does not, and a missing doc-ID property gets a unique ID.